The banner click handlers cast the view-model's context to Context before passing it to the jump helpers. The field is already usable as a Context, so the cast is noise and forces an otherwise unused import. Drop the redundant casts to make the click code plainer.

In BuySpecialGoods2Vm's click handler, `context` is passed to `AppMsgJumpUtils.jump` as `(Context) context`. The next call, `MobclickAgent.onEvent(context, "homepagetopbanner")`, already takes it without a cast. So the field is probably already typed as a Context or a subtype, and the cast is redundant. The only reason `android.content.Context` is imported is this cast. I will pass `context` straight through and remove the import. Behavior stays the same: the banner-click request still fires first, and the type "17" analytics event still follows.

The same pattern shows up in HomeBannerHolder, BannerViewModel and RecommendUserHolder, so I am cleaning them up together. I keep the `(Activity) context` cast in RecommendUserHolder because it narrows the type and is still needed. Nothing behavioral changes, so the real check is that the code compiles. I still need to confirm that no other use of Context in these files depends on the import I am removing.